The column detail screen no longer builds: its header code refers to binding fields for the background image, the certified and "V" flag icons and the user-type label, and the current layout binding probably no longer provides them. The screen's behaviour should stay as it is. It loads the column's background and avatar with their placeholders. It shows blue flags and the reporter label for user type 1, and yellow flags and the new-media label for types 4 and 5. For any other type it hides and clears both flags and empties the label. Only the wiring to the header views should change.

Today the header-binding method loads `column.getBgImage()` with Glide into `mViewBinding.bgImageView`, using `bg_column_bg` as placeholder and error image. It then branches on `column.getUserType()`. For type 1 it sets the blue certified and blue V drawables on `certifiedFlagView` and `vFlagView`, makes both visible and writes `user_type_reporter` into `userTypeView`. For types 4 and 5 it does the same with the yellow drawables and `user_type_new_media`. Any other type nulls both bitmaps, sets both views to GONE and clears the label. The avatar load and the introduction text sit around this block.

The need comes from the binding side. The generated binding class probably exposes `moreView`, `backView`, `shareView` and `nameView` for these header slots, not the old names. So this block fails to compile against it. I am only retargeting these four references: `moreView` for the background image, `backView` for the certified flag, `shareView` for the V flag and `nameView` for the user-type text. The avatar load, the `followContent` text, the drawables, the strings and the branch conditions all stay untouched. I could rename the ids back in the layout instead, but the other code that uses the new binding fields would then need a look too. Retargeting this one block is the smaller move.

The names are unclear for what they now carry. A view called `backView` receiving a certified badge, or `nameView` receiving a user-type label, looks odd. So before settling I still need to check the layout. Each target has to be the right widget type: `backView` and `shareView` need to be ImageViews so `setImageResource` and `setImageBitmap` work, `moreView` must be something Glide can load into, and `nameView` must be a TextView. I also need to confirm that no other place in this activity sets click handlers or text on the same views in a way that conflicts.

A test should check the three branches on the retargeted views. For type 1, both flag views are visible with the blue drawables and the label reads the reporter string. For 4 and 5, the yellow drawables and the new-media label. For 0 or any other value, both flag views are GONE and the label is empty. Types 2 and 3 fall into that last branch, and that is worth checking.